Some names in RectRowDecoder are unclear. The local that marks where a run ends in the pixel array is called col1, and getPaletteEntry takes a bare parameter c. Readers have to work out what each one means. Both should say what they hold, and behaviour should not change.

In the run-filling loop of RectRowDecoder, runLength is the smaller of run and cropWidth - x. If it is positive, the code fills pixels from rowOffset up to rowOffset + runLength with palette[color], then moves rowOffset forward to that end. That end index is stored in col1, which sounds like a column, but it is really an exclusive end offset in the flat pixel array. I am renaming it runEnd. getPaletteEntry returns palette[c] when c is at least 0 and below palette.length, and otherwise palette[0]. I am renaming c to index so it matches the doc comment's wording.

These are local and parameter renames only, so no callers need to change. The arithmetic, the bounds check and the fallback to entry 0 all stay the same. Existing tests for run decoding and out-of-range palette indices should pass unchanged. It is still worth pinning down that a negative index and an index equal to palette.length both return palette[0].